The operation-data part of the device control screen test is flaky. Today's run chart is sometimes checked while the "no data" view is still showing, and switching to yesterday can be hit by a late answer for today. The test should wait for the real chart and for today's requests to finish, so it passes reliably.

Right now the test awaits `lineView` and then asserts that `tv_no_data` is null. The line view can exist while the empty-state view is still up, so that assertion fails whenever the data has not arrived yet. I'd rather fold the condition into the await. The block returns the line view only when `tv_no_data` is absent, so the wait keeps polling until the chart is really populated, and the separate `assertNull` goes away. The title check and the bar drawing with the on/off window stay as they are.

The second race comes from the screen asking for today twice, once through rb7's check and once through its own call. If I click rb6 right after checking the bars, the second answer for today can land after yesterday's request and replace the "no data" state. A short sleep followed by `phone.idle()` before the click lets both answers arrive and be processed first. The sleep is a blunt tool, and waiting on a request count would be cleaner, but I probably have no handle on that from here. The test should still pin down that yesterday shows `tv_no_data` and "00小时00分钟".